ParcelCreator2 has no handling for kind 2. A parcelled CheckableSavedState, which holds checked state, therefore cannot be recreated through this creator, and neither can its arrays. Checkable widgets then lose their checked state when saved state is restored. Kind 2 should rebuild CheckableSavedState the same way it was written.

Right now createFromParcel and newArray in ParcelCreator2 switch on kind and cover cases such as 11 and 12, but kind 2 is not one of them. The CheckableSavedState creator probably routes through kind 2, so it never produces an object or an array of that type. I'm adding a case 2 that builds a CheckableSavedState from the parcel, and a matching case 2 in newArray that returns a CheckableSavedState array. Where the other kinds are handled stays as it is.

Order is the thing to get right. The CheckableSavedState constructor receives the parcel before the checked flag is read. So whatever the superclass state consumes has to come first in the stream, and the checked byte comes after it, with non-zero meaning true. I'll leave a comment in that case saying so. It's still worth checking that writeToParcel writes the super state first and the byte second. A test should do a write/read round trip for both true and false and confirm that a following value in the parcel still lines up.